The screens that use the shared toolbar each pass its options under different names: the back-icon flag, the "offer" label flag, the back handler and the nav controller are spelled differently at every call site. Some of those names, like "isBackDisabled", even read as the opposite of what they do, so they cannot all match the toolbar's real signature. The Offers route also still overrides its route pattern and deep links in an older style, and it uses the experimental permissions API without opting in. The app should build again, with every screen calling the toolbar the same way and the back behaviour unchanged.

In OffersRoute, getRoute() takes the base route and appends a query with the reselected and reselected_millis placeholders. getRouteWithArgument fills them with the flag and the current time. getDeepLinks() returns the single cbenefde://go/nearby view link. Content passes navigator.canGoBack, an isPartOfPath("offer", currentUrl) check, a back lambda and navController to ToolbarComponent under the names canGoBack, backIcon, onBack and navController. The other screens pass the same four values under their own names. Bookmarks uses enabledBottomBar and topIntegration, for example, and Search uses isBackDisabled for a value that enables the icon. They cannot all match one signature, so I am settling every caller on showBackIcon, showBackLabel, onBackPressed and controller.

For this file I map by meaning, not by position. canGoBack becomes showBackIcon, the "offer" path check becomes showBackLabel, and the lambda that unwinds web history before popping the nav stack goes to onBackPressed unchanged. The base route now probably exposes route and deepLinks as properties, since WebContentRoute already reads route. So I override route with a getter built on super.route, keeping the placeholder text identical so it still matches the declared arguments. getRouteWithArgument then reads route, and deepLinks becomes a getter with the same link.

A getter, not a stored value, is probably the safer choice, because super.route may not be ready when the object initializes. Content calls rememberMultiplePermissionsState, so it needs the @OptIn for ExperimentalPermissionsApi. The other screens get matching renames. ConsentAndSamlLoginContent is the one I must watch, because its old hideBackButton = !state.showConsent has to become showBackIcon = state.showConsent, with the sign flipped. The remaining callers also need to match: WebViewModal's controller parameter, DeveloperOptionsScreen's onBackPressed, and the Material3 opt-ins in the sheet and categories screens. Any I have not yet checked still need a look before the build passes.

A test should check that route ends with the two placeholders, and that getRouteWithArgument(true) replaces both with "true" and a number, with no braces left. It should also check that back on the Offers toolbar goes back in the web view while it can, and pops the nav stack only after that.